The coupon details screen misbehaves across its own lifecycle. When the controller is recreated, for example after process death or a configuration change, the coupon id it was opened with is lost, so the presenter gets built with no id and cannot load the coupon. Separately, the view bindings are never released when the view is torn down, so the controller holds on to stale views after they are destroyed. The screen should reopen on the same coupon after recreation and should not keep destroyed views alive.

Right now setCouponId only stores the id in a plain field. createPresenter reads that field together with usedCoupon. The comment there says the setters must run first, and that holds only on a fresh navigation. When the router restores the controller, it is rebuilt from its args Bundle. The setter is never called again, so id is null and the presenter is created with null. onCreateView calls ButterKnife.bind and throws away the result. The comment there even says the Unbinder is not kept. Because of that the @BindView fields still point at the old view hierarchy after onDestroyView.

For the id, I will also write it into getArgs() under a private key inside setCouponId. In createPresenter I will fall back to reading it from the args when the field is null. Since the value is a Long, putSerializable and getSerializable with a cast work without any boxing tricks. I am keeping the field and the fluent setter because existing callers chain them. usedCoupon is also only a field and gets reset to false in the setter. It is not persisted here, and I won't change how it behaves. For the bindings, I will keep the Unbinder returned by bind, then unbind it and set it to null in an onDestroyView override before calling super. The null check guards against onDestroyView running without a matching bind.

A test should check two things. First, a controller restored from its args alone, with no setter call, creates a presenter with the original id. Second, after the view is destroyed, the bound fields are cleared.